When a project download fails on the project info screen, the row is still marked as status 1, as if the download worked. The row should keep its previous status after a failure, and the user should see a message explaining why it failed.

In ProjectInfoActivity, the onJsonError handler of the download callback dismisses the dialog and then calls item.setStatus(1). It then notifies the adapter, so the row redraws looking downloaded even though nothing was fetched. The user gets no sign that anything went wrong. The fix is to stop writing the status in the error path at all. An error should not invent a state, so I leave whatever the row had. I keep the dialog dismissal and the notifyItemChanged call. I also show a toast built from NetUtil.analyzeNetworkError(e), which probably maps the exception to a readable message rather than exposing raw exception text. I still need to check what it returns for a null exception.

The test should start the screen, wait for rows, and make the network unreachable by pointing the proxy at a closed port. It should also evict pooled connections, then tap the download icon and wait for the dialog to close. It then asserts that the row's tv_time view stays GONE, and that the latest toast reads "加载失败，请稍后重试". It must restore the proxy port in a finally block.